File uploads are unreliable. Uploaded files often arrive at the server corrupted or padded with junk at the end. The progress count can run past the real file size. A failed upload can leave the file and connection streams open. A file that finishes uploading is never recorded as uploaded, so it may be picked up again. Empty files make the progress percentage come out as a non-number instead of done. I want each upload to send exactly the file's bytes inside a valid multipart request. Progress should match the bytes actually sent, and empty files should show as complete. Resources should be released on failure, and only files sent in full should be marked uploaded.

The upload routine opens a FileInputStream and a DataOutputStream on the HttpURLConnection. Both are declared as locals inside the try block, and they are only closed on the success path. If anything throws, the catch just sleeps for 5000 ms and the streams stay open. I move both declarations above the try and close each one in a finally, each in its own guarded try so that one failing close doesn't skip the other. The happy path already closes them, so the finally closes them a second time. That is probably harmless for these stream types, but it is worth a look.

The send loop is the real corruption. It always writes maxBufferSize bytes and adds maxBufferSize to BITS, whatever bytesRead says. On the last, short chunk that sends stale buffer contents and overstates progress. Writing and counting bytesRead fixes both. The request also sets Content-Length to file.length(), but the body also carries the boundary lines, the part header and the closing boundary. So the declared length is wrong for the body actually written, and I drop that header. Computing the exact multipart length would also work, but it means duplicating the framing arithmetic just to get the header right. That is fragile, and I'd rather leave framing the body length to the connection.

Nothing currently records a finished upload. After the streams are flushed and closed, I call ulDb.uploadedFile(f), but only when BITS equals fileSize. The loop also exits when isRunning() goes false, so a cancelled upload ends with BITS short of fileSize and must not be marked. Correct counting is a precondition here: with the old over-counting, BITS could never equal fileSize unless the size happened to be a multiple of the buffer. I should check how fileSize is set relative to file.length(), so this comparison holds for a full transfer.

In onProgressUpdate, PERCENT divides result by fileSize, so an empty file gives NaN. When fileSize is zero I make it 100, and I let that case reach notify instead of the zero-bytes branch. Tests should cover four things. A file whose size is not a multiple of the buffer should arrive byte-identical, with BITS equal to its size. A cancelled upload should not be marked uploaded. An empty file should report 100 percent. A forced exception mid-upload should leave both streams closed.